The floor-sorting comparator is built on unrelated types. It extends a generic function base, implements an unclear callback interface and reads `value` off a `PangleInitListener`. The floors it sorts are `FloorEntry` objects, so sorting them in `AdSession` does not line up. It should compare `FloorEntry` floors, highest first, using standard Kotlin function types so the comparator adapters accept it.

Right now PriceComparator extends FunctionBase, implements CleverAdsTimeoutTask, and casts both arguments to PangleInitListener to read `value`. AdSession, however, fills `globalFall` with FloorEntry objects, whose price sits in `floor`, and sorts them through FunctionComparator. That cast does not fit these entries, so I switch the casts to FloorEntry and read `floor`. I keep the descending order by leaving the arguments swapped in the Float.compare call.

I base the class on kotlin.jvm.internal.Lambda and Function2, the latter being the type FunctionComparator and SortComparator are moving to. That way the field in FunctionComparator can be typed Function2 and invoke returns a Number it can unwrap. Keeping the custom interface would leave the adapters out of step. The sort call in AdSession also moves to CollectionsKt.sortWith. A test should sort FloorEntry items with mixed floors, including equal ones, and check they come out highest first. Any other callers of PriceComparator probably need a look too.